The general ranking screen no longer builds. It still relies on the deprecated Kotlin synthetic view accessors, which the project is dropping. It also uses old names from the profile model and the list adapter that have since been renamed or retyped: the user name field, the points type and the adapter's click registration. The screen should compile again and behave exactly as before. The top three entries fill the podium with their name and formatted points, and tapping a podium slot opens that profile. Tapping a list row opens the profile too, and the toolbar's back arrow still navigates back.

Today `RankingGeneralFragment` reaches its views through the `kotlinx.android.synthetic.main.fragment_ranking_general.*` import. It refers to `list`, `toolbar`, `tvPrimeroLiga`, `tvPuntosPrimero`, `lyPrimeroRanking` and the matching second and third podium views as if they were properties. Once the synthetic plugin is gone, none of those names resolve. Each one has to become an explicit lookup by id with the right view type: `RecyclerView` for the list, `Toolbar` for the toolbar, `TextView` for the name and points labels, and plain `View` for the clickable podium containers.

For the lookup I plan to use `requireViewById<T>(R.id.…)`. The new battles fragment uses the same call against its own views, so this is probably a helper on `BaseFragment`. Another option is `requireView().findViewById`, which `MiExploraFragment` uses, but that is wordier. The helper also fails loudly on a missing id instead of returning null. Keeping a field per view would be a third option, but it adds state for views that are touched only once or twice. Inline lookups keep the edit narrow and match the new code elsewhere.

The model and adapter have moved underneath this screen as well. `ProfileInfo` exposes `username` now in place of `nombreUsuario`. Its `points` is probably no longer a `Long`, given that the publication counters elsewhere now need `.toLong()`. Since `Converter.longToString` takes a long, each podium slot converts `points` explicitly. The list adapter now registers row clicks through `setOnItemClickListener` instead of `setClickListener`. I still need to confirm that the adapter class behind `RankingGeneralAdapter` exposes exactly that name with an `ItemClickListener<ProfileInfo>` parameter.

The existing logic stays as it is. The `data.size > 1` and `data.size > 2` guards still decide whether the second and third slots are filled. The surrounding comment says the first slot runs only for a non-empty list. A list of one or two entries therefore leaves the lower podium views as the layout defines them. Each filled slot still formats its points with `R.string.puntos_liga` and still sets an `OnClickListener` that calls `openProfile` with that entry. The toolbar handler still calls `NavigationManager.getInstance().goBack()`.

One edge case deserves a thought. The podium is filled from a data callback, and if that callback arrives after the view is destroyed, the lookup throws. The synthetic accessors would have failed too in that case, since they are typed non-null. So behaviour there does not get worse, but it is worth a look whether the callback is tied to the view lifecycle. Any other file that reads `nombreUsuario`, treats `points` as a `Long`, or calls `setClickListener` on this adapter family needs the same update. So does any file that still imports synthetic accessors.

A test should pin down the podium contents for lists of one, two, three and more entries. The name labels should show `username` and the points labels the formatted value, and slots beyond the list length should stay untouched. Tapping each filled podium slot, and tapping a row in the list, should open the matching profile. The toolbar's navigation click should go back.